The issue details screen hides and shows its views by passing raw integers to setVisibility: 8 to hide, 0 to show. A comment has to explain that 8 means gone. The same numbers appear in the step list, for the step notes, the step attachment and its label, and the bottom divider. Anyone reading or changing this screen has to remember what the numbers stand for, and a wrong digit would quietly give the wrong state. The visibility calls should be readable at a glance. Nothing should change for users: every view should show or hide exactly as it does today.

Today the fragment decides visibility in a few places. In the issue section, tvIssueNotes and tvNotesLabel get setVisibility(8) when emphrNotes is null or empty, and nothing in this fragment shows them again. tvAttachment and tvAttachmentLabel get 8 when the attachment is missing, empty or not an http URL, and 0 otherwise. In the step view holder the same pattern covers tvIssueNotes, tvIssueStepAttachment, tvAttachmentStepLabel and viewDividerBottom. The divider is hidden when isLast is true. Every one of these calls uses a bare integer.

The problem is only readability, but it is a real one. The comment above the notes check starts by translating "8 is View.GONE", which means the code needs a note to be understood. The Android framework already provides View.GONE and View.VISIBLE for these values. Writing the named constants makes each branch say what it does. It also matches what other fragments in the project probably already do; LoansFragment, for example, uses View.VISIBLE on its placeholder. I'll swap every 8 for View.GONE and every 0 for View.VISIBLE. Since the constants are these same values, behaviour cannot change. I'll also trim the comment so it describes what GONE does instead of decoding a number.

I considered pulling the repeated "find view, set visibility" pairs into a small helper, or collapsing the branches into one call that picks the constant. That would shorten the code, but it would also reshape the control flow. It mixes a pure readability fix with restructuring, and makes the change harder to check. Keeping the branches as they are, with the constants swapped in, makes the change obviously behaviour-preserving. The same goes for leaving the odd attatchmentUrl spelling alone. It is a field name that other code probably depends on, so it needs a separate look.

While I'm in onViewCreated, the adapter is pulled from issuesStepAdapter$delegate into a local RecyclerView.Adapter variable and passed straight to setAdapter. That temporary adds nothing, so I'll pass getValue() directly. The Lazy still returns the same instance that received the steps earlier. The call still runs even when the issue is null, so the RecyclerView always gets an adapter. I'll keep the comment saying so.

Edge cases to watch are the asymmetric ones. The issue notes are only ever hidden here, never set back to VISIBLE, so I must not add a VISIBLE branch while touching them. Rows in the step list are recycled, which is exactly why each step branch sets both states. The 0/8 pairing must map one-to-one onto VISIBLE/GONE, with no accidental INVISIBLE, because that would keep layout space. The divider uses a plain View, not a TextView, and that needs no change. View must be imported; the file probably already has it, because the view holder uses View values. The sibling fragments are getting similar readability renames at the same time, so this one fits that cleanup.

A test should pin down the visible outcome, not the constants. With empty notes, both notes views are GONE. With a non-http or empty attachment, the attachment views are GONE; with an http URL, they are VISIBLE. A step with notes and an http attachment shows those views, and a step without them hides them. Only the last step hides its bottom divider. Set adapter data, bind one step with and one without notes or an attachment, and check each row's state. Also check that after binding, the RecyclerView's adapter is the same instance the delegate returns.